In the customer profile test, the visits tab is only checked for the visit that already exists. Nothing checks that adding a visit from that tab works. The test should add a visit through the tab's add button and confirm that the new visit appears in the tab's list and that the visit count in the profile header goes up. Without this check, a regression could go unnoticed.

Right now the test opens the customer profile, moves to the visits tab, and asserts that the recyclerView shows one row containing "first visit". It then goes on to the invoices and report tabs. The add flow is never exercised. That flow starts with the tab's addButton, which opens a VisitEditSheet. Saving must then refresh both the tab's list and the profile's subtitleText, which probably holds the visit count in Persian digits.

I'll extend this same test, not write a new one, so the seeded customer and the open profile can be reused. After clicking addButton and calling LaunchApp.idle, I look through the activity's support fragment manager to find the sheet. I check that its captionText shows the customer name "Sara", fill inputField with "second visit", and click actionButton. Then I assert that the adapter now has two items and that the subtitle starts with "۲ ". Checking only the prefix keeps the assertion independent of the rest of the subtitle wording. If the sheet is not found, the view lookup on a null sheet fails the test, which is good enough.